The shop config model is named Config2, but it is serialized under the name com.shop.config.api.data.Config, and callers have to deal with the odd "2" suffix throughout the config fetching, parsing and view-model code. Rename it to Config everywhere so the type name matches what it represents and the code reads consistently.

Today ConfigRemoteSourceImpl fetches /shoptab/config, parses the body through JsonParser into a Config2, and returns Result2<Config2?>. Its private apiFailure helper prints the message and wraps the exception as Result2<Config2>. The data class already carries @SerialName("com.shop.config.api.data.Config"), so the "2" exists only in the Kotlin name. I am renaming the class to Config rather than adding a typealias, because an alias would keep both names alive. Keeping the SerialName unchanged means the serialized form and JSON decoding behave as before.

This is a pure rename, so nothing about behaviour changes. In this file I only update the import, the KDoc, the fetchConfig return type and apiFailure. The other references have to move at the same time, or the build breaks: JsonParser and JsonResponseParser (including Config.serializer()), GlanceUserRepository, ConfigCollector, ConfigRepositoryImpl and ConfigProvider.updateConfig. Any other remaining references still need a look. The existing tests only need to compile and pass. A parse round-trip of the bundled "config" JSON is worth keeping so it still yields a Config.